Book no longer compiles against the reworked model. It imports the metadata type enum from a nested class, Publication.Metadata.MetadataElement, that no longer exists, and its items list is a raw List. Point the import at the enum's current home, and give callers of getItems a list of Publication instead of untyped Objects.

Book imports MetadataElementType through Publication.Metadata.MetadataElement, but in the new Publication the enum lives under Metadata.DcmesElement, so the import breaks the build. The items field, the ArrayList made in the constructor and the return type of getItems are all raw. Every caller has to cast each element, and nothing stops a non-Publication from being added. The list really holds Publication instances, so I type it as List<Publication> and use the diamond in the constructor. I keep getItems returning the live list, because its comment says changes made through it change the book.

Callers that cast elements of getItems() will still compile, though the casts become redundant. Any caller that puts something other than a Publication into the list will now fail to compile, and I still need to check for that. I leave the settings.Locator import alone, since it already points at the right class. A test should add a Publication through getItems() and read it back as the same instance, with no cast.